ShowBackComponent still looks up its back-room view, return label and circle progress bar through the old view-lookup helper. Other live-room components now use the shared findViewById helper. This one should match them, so the view-lookup API can be unified and the old name retired without breaking the build.

In initComponentView, ShowBackComponent resolves three views through findView: the view from getBackRoomViewId(), the return text view ViewIds.live_return_tv, and ViewIds.live_circle_progress, which it casts to CircleProgressBar. Sibling components are switching the same call to findViewById in the same sweep, among them InputPanelComponent2, PresideMicWaitFragment and CourseRoomFragment2. So this class has to follow, or it will probably stop compiling once findView goes away or changes meaning. The Kotlin holders seem to be moving from getView to findView, so findView is probably being repurposed elsewhere. That is more reason not to keep calling it here.

The change is a straight rename. The same ids, the same CircleProgressBar cast and the existing null check on backRoomView before the click listener is attached all stay. I still need to confirm that findViewById returns null for a missing view, as findView did. No new test is needed. Compiling, plus a quick check that the back-room click and the progress bar still bind, should be enough.